When I pick a workout while the previously checked one is scrolled out of view, the list ends up showing two checked workouts. After a drag in edit mode, the list and the saved table disagree about which workout is selected. Only the picked workout should be checked, both on screen and in storage.

Today select_workout checks the chosen row in the workout's table, using order_list to find the row. It copies that workout's values into the timer, then calls adapter.notifyDataSetChanged(). The adapter's in-memory list is never rebuilt. The adapter probably clears only the checked row it last drew, so when the old selection sits below the visible rows, its item in the list keeps selected == 1. That stale flag survives into edit mode, and a drag then carries two checks.

I could teach the adapter to clear every item. But the table is already the truth after the update, so rereading it with show_list() fixes every tab's branch the same way. The doc comment should say why the list is reread.

A test should save four workouts, pick the one in the last row, reopen the list so that row is off screen, and pick the first. It should then drag in edit mode and assert that the shown items and the saved rows each have exactly one check, on "A".